Several fields on the menu canvas have names that say the opposite of, or something unrelated to, what they hold. The sound flag is called soundOn, yet a value of 1 means sound is off. The field that picks which of the four play levels to run is called exerciseTimer. The field that tracks whether "back to diet" is highlighted on the scale screen is called gymSelected. Readers of the menu, the play canvas, the name entry and the tests keep misreading these. The fields should be renamed to match their meaning, with no change in behaviour.

In MenuCanvas the sound-toggle state (case 12) sets soundOn to 1 and shows "Sound OFF", and resets it to 0 with "Sound ON". The play screen probably plays audio only when the flag is 0. So the name is inverted, and I'm renaming it soundOff so that 1 reads as "off". exerciseTimer is never a timer. GameScreen switches on it in resetLevel, loadLevelImages, paint and the power-drain result code, and NameEntry copies it into its own level field. It becomes level. gymSelected is 0 when "To the gym" is highlighted and 1 when "back to diet" is, so backToDietSelected reads correctly. I'm renaming rather than flipping the flag's meaning, because every comparison and assignment keeps its value and no logic moves.

Naming the menu field level collides in GameScreen's paint code, where the local string holding the hitCount and money digits is also called level. It does not shadow midlet.menu.level, but it is confusing, so I'm renaming that local to digits. GameScreen's doc comments name the field and must follow. NameEntry's score() reads the field. The tests touch soundOn and exerciseTimer in the sound toggle, the level-one start, the key-pair sound checks, the diet-to-next-level flow and the scorecard helper, so all of those need updating. Nothing uses reflection on these names as far as I know, but I'll grep for stragglers before finishing.

The tests should keep pinning the same behaviour under the new names. The first FIRE on the sound item gives state 2 with soundOff == 1 and "Sound OFF", and the next gives soundOff == 0 with "Sound ON". Play stays silent when soundOff is 1 and key.mid plays when it is 0. level is 0 on the first start and 1 after the diet step. The scorecard helper sets level to 4. All expected values stay the same.